The binding classes refer to the shared click-forwarding listener under different packages and interface names. Some use `binding.callback` with `ClickCallback`, and others use `generated.callback` with `Listener`. All of them should refer to one shared listener type and one callback interface, so the bindings compile against a single definition.

This self-intro binding implements `com.baidu.zhaopin.binding.callback.CallbackClickListener.ClickCallback` and builds `mCallback1` as a `CallbackClickListener` with id 1, spelled out by its fully qualified name. Other bindings import the class from `com.baidu.zhaopin.generated.callback` and implement a `Listener` interface instead. With the listener in `com.baidu.zhaopin.callback`, exposing `ClickCallback` with `_internalCallbackOnClick(int, View)`, every binding has to point at that package. For this file that means changing the implements clause and the constructor call. The fully qualified style stays, and the constructor arguments (this, 1) don't change.

I'm not changing the click handling itself. The id routing should stay exactly as it is, and only the type references move. The sibling bindings need the same edit, and the job-detail ones also move from `Listener` to `ClickCallback`. I'll search for any leftover references to the old packages. A test should check that clicking the self-intro image still reaches `_internalCallbackOnClick` with source id 1 and the bound view.